The group info screen and the group creation screen both show a list of followers with a checkbox, where a tap selects or deselects someone. Today each screen keeps its own copy of that list adapter, its row holder and the profile picture loading. Those copies can drift apart: a fix to how rows look, how a tap behaves or how an avatar loads has to be made twice and can easily land in only one place. The invite list in group info should look and behave exactly like the member picker in group creation, from one shared implementation.

Right now GroupInfoActivity has a private InviteAdapter and InviteViewHolder. They inflate item_groupcreate_member, bind the nickname, tick the checkbox when mSelectedIds holds the user id, and on a row tap add or remove the id and refresh the checkbox. GroupCreateMainActivity has a private inner MembersAdapter that does almost the same over mProfiles. Each activity also has its own avatar code. It shows ic_profileimage_feed when the user id or picture id is empty. Otherwise it asks Glide for a circle-cropped, disk-cached image built from the s3_user_url preference, the user id and "_r80.png". The two copies exist only because each adapter is a non-static inner class that reads its activity's fields directly.

I will make MembersAdapter a static nested class of GroupCreateMainActivity that takes the list and the selection set in its constructor. Its view holder moves inside it, and the avatar code becomes a static loadProfileImage on GroupCreateMainActivity. GroupInfoActivity then builds the adapter with mInvitees and mSelectedIds, drops InviteAdapter, InviteViewHolder and its own loadProfileImage, and has ParticipantsAdapter call the shared loader. I could have moved everything into a new standalone adapter file. But the group creation activity already owns the picker and its layout, so nesting it there keeps the move small. Making the class static and no longer private is what lets a second activity build it at all.

The catch is that the adapter now holds references to the caller's collections. GroupCreateMainActivity used to replace mProfiles with a new ArrayList when the filter-12 profiles event arrived. After the change the adapter would keep pointing at the old list and never show the loaded followers. So mProfiles becomes final and is refilled with clear and addAll before notifyDataSetChanged. GroupInfoActivity has the same risk: I need to check that mInvitees is only ever changed in place and never reassigned after the adapter is built. mSelectedIds there must also be a Set<String> that is changed in place, since the adapter's tap handler writes into that exact instance and the send action probably reads it afterwards.

A static loader and a static holder lose access to instance state. The old code used the activity's mPreferenceManager for the S3 base URL, GlideApp.with(activity) for the request, and the activity's regular typeface on the name. The shared versions must get these some other way, probably from the view's context or an app-wide preference source. That needs a careful look, so both screens still load avatars from the same URL and still set the same font. Glide tied to a view or its context instead of the activity should still cancel correctly when rows are recycled.

Edge cases stay as before. Empty user id or picture id still falls back to the default drawable. A tap on a row with NO_POSITION must still be ignored. Toggling should remove the id if it was there and add it otherwise, and the checkbox should reflect the set afterward. Participant rows in group info still use the same avatar logic through the shared loader, and their remove button rules are unchanged.

A test should check that a list with ids A and B starts unchecked. Tapping A should put A in the caller's set, and tapping it again should take it out. Refilling the caller's list in place and notifying should make the adapter report the new count. For the loader, a profile with an empty picture id should get the default drawable.